The customer unit list screen imports FilterItem, FilterSelection and FilterResultListener from short packages that don't match where the filter tab widget actually defines them. Other list screens use a different set of such package names. Every screen should import these types from the widget's real packages so the modules build consistently.

This screen pulls FilterItem and FilterSelection from filtermodel and FilterResultListener from filtercallback. Across the project, other screens use other variants for the same three types: filterdata, filterbean, filter, listener and filterlistener. The same FilterTabView types therefore show up under several unrelated short package names, which probably don't all resolve. The class FilterTabView already sits under com.raldadex.widget.view.filterTab. So the fix is to point this file's imports at the widget's own bean package for FilterItem and FilterSelection, and at its listener package for FilterResultListener.

I'm rewriting only the imports and not adding typealiases or forwarding packages. Keeping shims would preserve the naming drift and hide which path is canonical. The other filter-using screens in crm, erp, comp and warehouse need the same import fix. I still need to check for any leftover references to the old packages. Compiling every module that uses the filter tab is the real test, along with a grep showing that no short filter package imports remain.